When more than one screen is open, only one of them gets callbacks from the message service. Closing any screen can also stop delivery to the screens that are still open. Every open screen should keep getting service callbacks until that screen itself is closed.

Every BaseActivity registers its mCallback with the message service in onServiceConnected, and each uses the same fixed key, "cn.com.welnetro.merchant". The same key is passed to unregisterCallback when the screen releases the service. The service probably keeps one callback per key. If so, the last screen to bind replaces all earlier ones, and the first screen to unbind removes the only registration, so the screens left behind stop getting pushes. I'll give each activity instance its own key by using BaseActivity.this.toString(), which includes the class name and the instance's identity hash. A key built from the package name plus the class name would still collide when two instances of the same screen are open. toString() stays the same for the object's lifetime, so the register and unregister calls match.

I'm also making mSecondaryService volatile. The binder callback sets it, and it is probably read from another thread, so that thread needs to see the new value. A test should bind two screens to the running service, finish one, and check that the other still gets a push.